ListItemContent and the other three-argument composable content classes implement a project-local interface, x7.f_2, whose single method is called e. That makes them unusable wherever a standard Kotlin three-argument function is expected. They should be plain Function3 values, so callers and interop code can treat them uniformly.

Right now ListItemContent implements x7.f_2 and overrides e(Object, Object, Object). That method reads its kind and model first, then branches on kind: kind 0 renders the paged list row, and any other kind renders a loading or error body. The interface name and the method name are unclear. Any code that expects kotlin.jvm.functions.Function3 cannot take these objects directly. I will make the class implement Function3 and rename the override to invoke, keeping the body and signature as they are. Adding a bridge or adapter around x7.f_2 is the other option, but that would keep two parallel function types alive.

The same switch is needed in CategoryLabel, CategoryHeaderContent, ListHeaderContent, RankingSearchButtons, TonalButtonContent, DownloadItemContent, DetailActionButtons, GridRowContent and AnimatedVisibilityContent, plus wherever these are invoked. Any call sites that still use .e(...), and any remaining x7.f_2 references, probably need a look. A test should check that these classes can be used as Function3 and that invoke renders the same output for each kind.